Some local variable names in `SongsFragment` are misleading. The four short album lists built for the home sections use an `m` prefix, so they read like member fields and are easy to confuse with the real fields and with the full source lists. The new-arrivals comparator calls its values "count" even though they are creation timestamps. Both network calls name their request `sr`, which says nothing. I want clearer names in these places with exactly the same behaviour: same requests, same sort order, same five-album limits and the same adapters. That makes the section-building logic easier to follow and change safely.

The fragment builds its home screen from two POST requests, one for the advertisement list and one for the albums list. Each request is held in a local called `sr` and passed to `requestQueue.add`. After the album data arrives, a method sorts `newArrivalAlbums` newest first. Its comparator parses `getCreatedAt()` into longs and returns 1 when the first value is smaller, 0 when they are equal and -1 otherwise. It then fills four short lists with at most five albums each. The top-selling, new-arrival and top-free sections skip any album that `offerAlbums` contains. The short lists are handed to new `AlbumsRecyclerAdapter` instances on the four recycler views.

The problem is only readability. The short lists are locals named `mOfferAlbums`, `mTopSellingAlbums`, `mNewArrivalAlbums` and `mTopFreeAlbums`. The `m` prefix is this class's convention for fields, as in `mAdapterOfferAlbums`, `mRecyclerViewOffer` and `mActivity`. So a reader can take them for state that outlives the method, when they are built fresh on every call. They also sit next to `offerAlbums` and `newArrivalAlbums`, which are the full source lists, and the two sets of names differ only by the prefix. The comparator's `count1` and `count2` suggest a tally rather than a timestamp. `sr` is simply opaque.

I'll rename the short lists to `offerDisplayAlbums`, `topSellingDisplayAlbums`, `newArrivalDisplayAlbums` and `topFreeDisplayAlbums`. That drops the field-style prefix and says what they are: the capped subsets shown on screen. The comparator values become `createdAt1` and `createdAt2`, matching the getter they come from, and each `sr` becomes `stringRequest`. I considered turning the short lists into real fields to match their prefix, but nothing outside the method needs them, and widening their lifetime would gain nothing. Renaming keeps the scope exactly as it is.

Before renaming I need to check whether the class already has fields called `mOfferAlbums` or similar. If it does, the locals currently shadow them, and after the rename any leftover bare reference inside this method would silently bind to the field instead of the local. Every use in the method, including the `clear()` calls, the `add` calls in the four loops and the adapter constructors, has to move to the new name together. The new names must also not collide with existing fields or locals, especially `offerAlbums`, which stays the list used in the `contains` checks. Each `stringRequest` is declared inside its own method's `try`, so the two do not clash. The anonymous listener still captures `requestQueue` as before. Nothing in the comparator's conditions changes, only the identifiers.

No other code should need edits, since every renamed name is local to its method. I'll still search the class for stray references to the old names in case any appear in comments or in code I haven't touched.

A test should confirm that behaviour is identical. New arrivals should still sort by descending creation time, and albums with equal timestamps should compare as 0. Each section should hold no more than five albums, with the limit checked as `i < 5` and its siblings. The three non-offer sections should still exclude anything `offerAlbums` contains. Each recycler view should get an adapter built from its matching short list. A quick manual check that both requests still fire against the same endpoints would cover the `stringRequest` rename.